TopicItem's equality checks call areEqual through a Checks helper. The rest of the codebase is moving to Kotlin's own runtime helper for the same job. TopicItem should use that helper too, so equality and null checks come from one place and behave the same everywhere.

TopicItem decides both isItemTheSame and isContentTheSame by comparing UI models with Checks.areEqual. When the other item is not a TopicItem, the first falls back to equals and the second to super.isContentTheSame. The file already calls Intrinsics.checkNotNullParameter, so the Kotlin runtime is in use here. The goal is to point the two areEqual calls at kotlin.jvm.internal.Intrinsics, matching what is happening in other files such as the timetable UI models and MapTopStateHandler. I add the import and write the call fully qualified. That keeps the target unambiguous even if a different Intrinsics type might also be visible; the Notice UI model uses the same qualified style, while other files use the short name.

Behaviour should stay the same. areEqual is null-tolerant and then defers to equals, so identity still matches content. That means an edited topic still never matches its old item, as the existing comment says. Any remaining Checks callers elsewhere still need a look. A test should pin that equal UI models match, that different ones do not, and that a non-TopicItem takes the fallback path.